The trainings list presenter keeps its own private view with hand-written getView and setView methods, and reads repository items through getData(). That no longer matches how other presenters expose the view and the repository data. It should expose the current view the same way they do, stay swappable at runtime, and read the repository data the same way.

Right now TrainingsListPresenter holds a private var view taken from the constructor. It overrides getView() to return it and adds a separate setView. loadData and select go through getView(), and present and select go through getRepository().getData(). Other presenters such as StatisticPresenter, AwardsPresenter and CoursesListPresenter are moving to reading `view` as a property. The shared base, CoroutinesViewPresenter or the Presenter contract, probably now declares view as an overridable property, so the old getter override no longer fits. I'll make the constructor parameter `override var view`, drop the getter/setter pair, and read `getRepository().data`, which assumes the Repository interface exposes data as a property. That still needs a check. getRepository and setRepository stay as they are.

Because view stays a var, swapping still works. The loadData callback reads view when it fires, so it reaches whichever view is set then. In present(view: TrainingsListItemView, …) the parameter shadows the property, but that method only uses the parameter and the repository, so nothing changes there. A test should replace the view before the repository callback fires and check that updateList goes to the new view. It should also check that select(position) passes the item at that position to openTraining.